The music-activity poller thread cannot be stopped. Interrupting it only gets the interrupt reported, and it goes on polling `isMusicActive` and emitting every 300 ms indefinitely. Interrupting its thread should end polling so the thread can exit.

Today `MusicActivityPoller.invoke` loops forever. It reads `MusicPlaybackController.audioManager.isMusicActive`, emits it through `p0.onNext`, and sleeps 300 ms. Any throwable from `Thread.sleep` goes to `reportError()` and the loop continues. When `sleep` throws `InterruptedException`, the thread's interrupt flag has already been cleared, so the next iteration sleeps normally. An interrupt is effectively swallowed, and whoever owns the thread has no way to stop it.

The smallest fix is to return from `invoke` after reporting, inside the existing catch. I keep catching `Throwable` and still report it so nothing is lost. Any throwable from the sleep now ends polling, which is acceptable because only an interrupt is really expected there. An interrupt arriving during `onNext` or the `isMusicActive` read stays pending and ends the loop at the next sleep. I also update both comments to describe the new behaviour. Whatever starts this thread probably needs a look to confirm it interrupts it on teardown. A test should interrupt the running thread and assert that it terminates and emits nothing more afterwards.